The delete confirmation in the home list adapter calls the QMUI dialog builder through short, unclear names (c, B, v) rather than the library's documented builder API, so it probably does not build against the library. The same long-press confirmation should work through the library's real API.

Today showDeleteDialog builds a QMUIDialog.c and calls B with the message "确认删除吗". It then calls c twice to add the 确定 and 取消 actions and v to display the dialog. These names probably do not exist on the QMUI library we link against. The fix is to use QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I am not adding a wrapper or a different dialog class. The same renaming is going into the other screens: adapter listeners and setList in the note fragment, and QMUIDisplayHelper.dp2px in the image adapter. That way every caller of the library reads the same.

The behaviour has to stay exactly as it is. 确定 deletes the Food row through LitePal, removes the entry from item.mList, notifies the adapter and dismisses the dialog. 取消 only dismisses. The method still returns false. A test should long-press an item and check three things: the message appears, 确定 removes the item both from the list and from the database, and 取消 leaves both unchanged.